The password show/hide toggle in the account setup view binding gets its eye icons from a shared app-wide drawable holder instead of the auth module's own generated resources. The auth module should reference its drawables directly, consistent with its other registration screens, so it doesn't depend on that indirection.

Right now the click handler in AccountSetupFragment_ViewBinding toggles etPwd between plain and masked text. It swaps imgShowPwd between DrawableResources.ic_pwd_hide and DrawableResources.ic_pwd_show, which come from app.modules. The module is moving to its own R class, app.main.modules.auth.R, for layouts and drawables. AccountFragment and PasswordStrengthWatcher are getting the same treatment. So I'll import that R here and use R.drawable.ic_pwd_hide and R.drawable.ic_pwd_show. Then I'll drop the DrawableResources import. ViewIds stays for now, because the view lookups still go through it and changing them is a separate step.

The toggle logic itself doesn't change. A non-null transformation method still means "currently masked → show plain text with the hide icon", and the cursor is still moved back to the end afterwards. I still need to check that both drawable names really exist in the auth module's resources, or the build will fail. A simple UI test should check that tapping the toggle flips the transformation method and shows the matching icon each time.